The profile dialogs keep their Activity in oddly numbered fields: activity2 in the email dialog, activity3 in the password dialog, activity4 in the username dialog. The numbers mean nothing and make the code confusing to read and search. Each should simply be called activity, with behaviour unchanged.

In EmailDialog the constructor stores its Activity parameter in a private field named activity2. It then hands that field to the EmailDialog$1 text watcher. PasswordDialog and VippieIdDialog follow the same pattern with activity3 and activity4. The suffixes carry no meaning. I rename each field to activity. Inside the constructor the parameter of the same name shadows that field, but every assignment and use goes through this.activity or refers to the same object, so behaviour cannot change.

For EmailDialog the field is private, so only its constructor needs updating. VippieIdDialog exposes activity4 publicly, and UsernameUpdateTask reads usernameDialog.activity4, so that caller has to follow the rename. PasswordDialog's field is package-private, so its watcher classes or other same-package code may read activity3 and probably need checking. A plain compile is the main check. The dialogs should still open with their prefilled text and hints, and the username-in-use error should still show.